The composable surface code in app.core builds its local content and restart-scope lambdas on a project-local LambdaBase. It also uses Composer, Function1 and Function2 without importing them. It should compile against the standard Kotlin and Compose runtime types, matching the other app.core composables.

Right now ColoredSurfaceKt declares two local classes. ContentLambda is handed to ComposableLambdas.composableLambda and then to LocalsProvider.provide. ScopeLambda is built when endRestartGroup returns a non-null RestartScope. Both extend LambdaBase, implement Function2 and pass 2 to super. The file also refers to Function1 (the type of onCornerRadiusChange), Function2 and Composer, but only android.graphics.Color is imported. So those names resolve only if something else in the package supplies them. I want these classes to extend Kotlin's own Lambda, which takes the arity in its constructor, so the existing super(2) calls carry over unchanged. I also want to import Composer, Function1 and Function2 from androidx.compose.runtime and kotlin.jvm.functions. Keeping LambdaBase would leave this file out of step with the rest of the package, where the same switch is happening.

The arity passed to super must still match Function2. I also need to check that Lambda actually resolves here, since this file's import list doesn't name kotlin.jvm.internal.Lambda. Whether LambdaBase can go entirely depends on the remaining users elsewhere. A test should pin that the file compiles, that the content lambda still renders through composableLambda, and that ScopeLambda still restarts the group with the captured arguments.